The layout config exposes the light-theme primary text colour under the property `dividerHeight`. That name says nothing about what the value is, so readers and implementers of the config are misled. The property should be renamed to describe what it actually holds, and every screen that reads it should use the new name.

The presenter picks its text colours from `LayoutConfig`. When `useAlternateColors` is true it reads `dividerHeight` for the primary text, the secondary text (at 70% alpha) and the description view. Otherwise it reads `leftOffset`. In `CcLayoutConfig`, `dividerHeight` returns `tvLabelColorsA1GrayLightPrimary`, which is a colour and not a dimension. The comments already have to explain that the "divider height" supplies the light-theme text colour. The cause is only the misleading name on `UnsafeLayoutConfig`.

I'll rename the interface property to `primaryTextColorLight` rather than add a new property and deprecate the old one. A second name would leave two getters for the same value. The rename is purely mechanical, so the null handling stays the same: a null value still leaves the layout colour in place. Every implementer and reader has to follow. That includes `CcLayoutConfig`, its KDoc, the settings fragments, the row and card presenters, `SubMenuView`, `OrderedIconsContainer` and the VOD presenters, plus the local comments here. Compiling the project is the check. A test could pin down that `CcLayoutConfig.primaryTextColorLight` returns `tvLabelColorsA1GrayLightPrimary`.